Several screens in the app, ComposableScreensMerger among them, declare their scroll-list state parameters with an opaque type named m0.y_2. Readers can't tell that these values are lazy-list states. The parameters should use Compose's LazyListState type so the code is readable and the types line up across files.

ComposableScreensMerger has a secondary constructor that takes `node` and `handler` as m0.y_2. Inside the composition lambda it casts the same two values back to m0.y_2 before handing them to the screen content. That name says nothing about what the values are. Elsewhere in the project, the same kind of value is used as a list state. Examples are YearScrollEffect scrolling yearListState to an item index, and fields such as internalCoursesSectionLazyListState. So the underlying type is probably androidx.compose.foundation.lazy.LazyListState.

I'll import LazyListState and retype both constructor parameters and both casts. If I changed only one side, the constructor would accept one type while the lambda cast to another. The other holders of these values need the same change: ProfileScreenContent, FormsContent, ListContent, CoursesTabContent, DateFilterContent and others. Otherwise the signatures won't match when the values are passed between them. I still need to check whether any other callers construct or import y_2, so that no y_2 references are left stale. A compile check, plus a screen that scrolls, should show that the states still flow through unchanged.